The no-argument cases of the modal, action and event types (such as `SyncModalState.Confirmed` and `SyncModalState.Dismissed`) are now reached through a shared `INSTANCE` rather than by their bare type name. The sync-contacts modal and the other call sites still use the old form and need to match, so the code builds and each callback still submits the same state.

`SyncContactsModalContent` passes three callbacks to `ContactsPermissionGate`. Granting permission submits `SyncModalState.Confirmed`. Both the close icon and "Not now" submit `SyncModalState.Dismissed`. Each one names the state type directly. That no longer lines up with how these singleton cases are exposed, so each reference needs to go through `.INSTANCE`. What each callback sends stays the same, and so does the shared dismiss path. I'm keeping the change to the reference form only. I won't restructure the gate or merge `onDismiss` and `onNotNow`, because their separate wiring is deliberate.

The same pattern reaches well beyond this file. `SyncContactModalViewModel` emits `SyncModalEvent.Confirm` and `SyncModalEvent.Dismiss`, and the explore, recent-chats, about-tab, onboarding, celebration and prompt code use similar singletons. Type checks written as `is SyncModalState.Confirmed` keep working. `when` branches that compare against the value directly need the instance form. Some nested view-model actions in `AboutTabFragment` keep their bare form, and those probably deserve a look. A test should pin down that a granted permission leads to `SyncModalEvent.Confirm`, and that both the close icon and "Not now" lead to `SyncModalEvent.Dismiss`.